The book detail screen hardcodes the server address in several places: once for the cover image and twice in the share action, for the share page link and the share image. Other screens hardcode their own copies, and not all of them point at the same host. The app should get the server address from one place, so that moving servers means a single edit.

At the moment, PublishBookDetailActivity builds the cover URL by putting a literal host and port in front of the relative path from getBookCover(). The share case builds two more URLs with literals: the share page link uses one port, and the share image uses another. ActionDetailActivity and CrowdFInfoFragment have the same pattern, and ActionDetailActivity's literal names a different host than this activity. Scattered copies like this drift apart. I want every screen to use the one base that Constants.SERVER provides. The new MainPublishListAdapter and CollectPublishBookAdapter already build their cover URLs that way.

Both the share link and the cover URLs will use that single base. The page link and the images used different ports before, so I still need to check that the SERVER base serves both the HtmlFiveDetail pages and the cover paths. If it cannot, the share link needs a separate base. Every call site must change at once, including the other activities and fragments, or the hosts will diverge again. A null cover path still gets concatenated into the URL, just as it does today. A test should check that the cover URL and the share link both start with Constants.SERVER, with the path or id appended directly after it.